The view binding classes for our layouts, such as the global variable list, JSON view, web view, history and drawer screens, do not use the public names of the androidx data binding library. They take a component of type `d.l.d_2`, tag the root with `d.l.g.a.dataBinding`, and override or call short methods (`a()`, `c()`, `f()`, `h()`) whose meaning is unclear. They should build and behave against the standard `androidx.databinding` API, so that the binding lifecycle works as the library expects and the code is readable and maintainable.

Right now `GlobalVariableListBindingImpl` takes a `d.l.d_2` as its binding component. It builds its slot array with `ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds)` and tags the root with `d.l.g.a.dataBinding`. It sets `mDirtyFlags` to 1 under `synchronized(this)` and then calls `h()`. It overrides `a()`, which clears the flags to 0, and `c()`, which reports whether the flags are nonzero. The logic is correct, but these names are not the library's names. Because the methods carry `@Override`, they probably fail to satisfy the abstract methods of `androidx.databinding.ViewDataBinding`. If so, the class does not line up with the library and is hard to read.

The fix is to use the library names directly:
- `DataBindingComponent`, with its import, for the component type.
- `ViewDataBinding.mapBindings` for the slot array.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `requestRebind()` for the call after the flag is set.
- `executeBindings()` and `hasPendingBindings()` for the two overrides.

I could instead keep the short names and add bridging methods that forward to the real ones. That would leave two names for each operation and keep the confusion, so I rename in place. The behaviour does not change. The slot count stays 4. `mDirtyFlags` still starts at -1, becomes 1 in the constructor and 0 when bindings run. The plain `setTag(null)` calls and the casts of `bindings[1]` and `bindings[2]` stay as they are.

The comments mention `a()`, `c()` and `h()` by name. They need to refer to the new method names, or they will describe methods that no longer exist.

The same edit applies to `JsonViewBindingImpl`, `WebViewBindingImpl`, `HistoryBindingImpl`, `DrawerBindingImpl` and any other binding classes. The abstract base classes, such as `GlobalVariableListBinding`, and the code that creates these bindings still need a look. If their constructors or factory methods still expect `d.l.d_2`, the `super(...)` call will not compile.

A test should inflate each layout and pin down three things:
- `hasPendingBindings()` returns true right after construction.
- It returns false once `executeBindings()` has run.
- `DataBindingUtil.getBinding(root)` returns the same instance, which proves the root tag uses the library's id.